ViewLayerContainer does not build against the real Compose UI library. It refers to LayerView, a needsDraw flag and a CanvasAdapter helper, none of which resolve. It should compile against Compose's own internal layer view and canvas types so that the layer-drawing host keeps working.

Right now the container casts each child to LayerView and skips it unless needsDraw is set. In drawChild it unwraps the Compose canvas through CanvasAdapter.nativeCanvas(n). None of these are declared or imported, so the file can't resolve them. Compose's own counterpart is androidx.compose.ui.platform.ViewLayer, which is internal. It exposes isInvalidated for the "needs redraw" state. The Canvas-to-android.graphics.Canvas unwrap is the nativeCanvas extension property. I'll alias ViewLayer as LayerView and Compose's Canvas as DrawCanvas so the rest of the body stays the same. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take for their internal Compose APIs, rather than copying the classes. I also import androidx.compose.ui.R.id as ResourceIds, probably for a layer tag id used further down the file.

The loop over super.getChildCount() still checks each child it reaches for isInvalidated, and it stops at the first invalidated one it finds. The semantics should match: hasLayer becomes true exactly when at least one ViewLayer child reports isInvalidated. A test should pin that down, and it should check that drawChild forwards the native canvas. Suppressed internal access can break when the library version changes, so the pinned Compose version still needs a look.